The "my orders" screen has four lists: booked, waiting, to-evaluate and finished. Today only the booked list is checked for paging, meaning a pull-up past the first ten orders shows the last partial page. The other three lists need the same check. A "refresh current menu" broadcast should also reload every list from page one, so stale extra rows do not linger after the app asks for a refresh. The test should cover all of this.

The current test logs in, creates twelve INIT orders and waits for the booked list (loginOrderListView) to show ten rows. It selects the tenth row, pulls loginOrderRefresh and waits for twelve rows. That covers one list only. The waiting, evaluation and finished lists each have their own paging state and refresh view, and any of them could fail to append its last partial page. Nothing tests the refresh broadcast either. If a list keeps its page counter or old rows after a reset, it would stay at twelve rows instead of dropping back to a fresh first page of ten.

I want to broaden this test instead of adding four near-copies. I create twelve orders for each of INIT, WORK_DONE, PAID and FINISHED. Then I loop over the four list ids and a matching REFRESH array of refresh-view ids, which probably needs a look to confirm it exists and is in the same order. For each list I select row nine, idle the main looper and pull. A small helper checks that every list has a given count, so one waitFor can cover all four lists, first at ten rows and then at twelve. Next I send the "com.example.dllo.broadcast.reflushYourOrder" intent with extra "order" = "刷新当前菜单" and wait for every list to return to ten rows. That pins both behaviours: the last partial page loads, and a refresh starts again from page one.